The Koin definition classes that build the Android use cases call helpers by short, unclear names such as Intrinsics.f, scope.e and Reflection.b. These are hard to read and hard to check against the Kotlin and Koin APIs. They should use the real, descriptive API names, with behaviour unchanged.

The definition for GetAndroidLimitedSessionToken works like its siblings. It null-checks the scope and the parameters holder with Intrinsics.f. It then resolves DeviceInfoRepository, SessionRepository and MediationRepository by type through scope.e(Reflection.b(X.class), null, null), passing a null qualifier and null parameters. The short names hide what each call does. A reader cannot tell that f is the parameter null-check, b turns a Java class into a KClass, and e is Koin's scope lookup. I am mapping them to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I am only renaming. I keep the argument order, the "$this$single" and "it" messages, the casts and the null qualifier and parameters exactly as they are. The same renaming has to happen in the other definition classes, and where a file imports from short packages, those imports have to point at the kotlin.jvm and org.koin packages. This file's imports still need a look. A test should resolve GetAndroidLimitedSessionToken from a Koin module and confirm that all three repositories are injected.